The JSON-array parsing loops in the web service client classes build a throwaway object on every pass. It is assigned to a variable and then at once replaced by the result of getObject. Some loops also declare an unused "new_*" local, or use odd names like i1 or "are". This is dead allocation and noise that makes every list parser harder to read. Clean it up so each element is parsed once into a clearly named variable, with behaviour unchanged.

In this class, the loops that turn a JSONArray into a list of NotifyMessage, Search_WENTI, TCH_ANSWER and HelpDaAn all first assign a freshly constructed object to the loop variable. The next statement overwrites it with getObject(jarr.getString(i), new X()). The first instance is never read. It is pure waste, and it tempts a reader to think it matters. The Search_WENTI loop also counts with i1 where every neighbouring loop uses i. I drop the redundant construction and rename the index. The second new X() passed into getObject stays, since getObject probably needs it as the instance or template to fill.

In this file the loop variables (notify, searchWenTi, helpWenTi, helpDaAn) are declared outside the loops. I leave those declarations alone and only remove the dead assignment. Any use of them after the loop still needs a look before I consider moving them inward. The same pattern appears in the sibling API classes, so I fix it there too. In those files I fold declaration and assignment into one statement, remove the never-used "new_*" locals, and rename "are" to area or nianji as the type fits. The ISFIRST tagging and the reverse-order chat parsing keep their logic.

Nothing about control flow or exception handling changes. When parsing fails partway, the elements already added are still returned. A test should check that each parser still returns the same list for a given JSON array, that partial results survive a bad element, and that ISFIRST and reverse ordering come out as before.